The two-decimal rounding helper in MathsUtil has a name, m2, that says nothing about what it does. Yet call sites use it to format money: monthly voucher prices, invoiceable amounts, and the DiscountCharge and InvoicePrice values sent with e-invoice requests. Readers have to open the helper to learn that it rounds half-up to two decimals. We want a self-describing name, with every caller updated so the app still builds and behaves exactly as before.

Today MathsUtil.m2 takes a double, rounds it to two places with BigDecimal.valueOf and RoundingMode.HALF_UP, and returns the plain-string form. Its doc comment already says it rounds to two decimals and returns digits only. The name is the one thing that hides this. I'm renaming it to round2, which states the operation and the precision and is only slightly longer than the old name at the call sites. I'm leaving the body untouched, so output and rounding mode stay identical.

This is a rename, not a new method with the old one kept beside it. So every caller has to move in the same change or the build breaks. In VoucherMonthbuyActivity, the count increment and decrement handlers and the monthtype selection each parse the result back into CouponPrice with Double.parseDouble. Those become round2 and the parsing stays as it is. OrderInvoiceActivity formats KKPJE for display. OpenEInvoiceActivity puts DiscountCharge and InvoicePrice into the request params in two places. I still need to search the whole project, including any other modules, for remaining m2 references. No test is needed beyond confirming that round2 gives the same strings m2 gave, for example half-up at the third decimal and no exponent notation.